Two things in the subscription list are wrong. First, when an item or its content is null, getItemId returns a value based on the current time, so the same row reports a different id on every call. Stable ids and animations then break. Second, the divider decoration skips whichever child happens to be attached last, not the real last item. A divider vanishes under the lowest visible row while scrolling. Ids should be stable, and only the list's final item should lack a divider.

Right now the fallback for a null item or null content in getItemId is System.currentTimeMillis() minus the position. That value changes from one call to the next, which defeats stable ids. RecyclerView can treat the row as a new item, rebind it or animate it oddly. I'll fall back to position.toLong() instead. It is deterministic, and this fallback is already per-position. One edge case remains: a position could collide with some content's hashCode, or with the header's "header".hashCode(). That is unlikely, and it is still far better than an id that changes. I'll apply the same fallback in both the header and no-header branches.

In onDrawOver the loop runs over parent.childCount - 1. That skips the last attached view, which is only the list's final item when the list is scrolled to the bottom. I'll loop over every child instead. I'll skip a child only when parent.getChildAdapterPosition(child) equals itemCount - 1. If the header counts toward itemCount, that check still targets the final row. A test should check two things. getItemId must return the same value on repeated calls for a null item. The divider must be drawn under the lowest visible row when that row is not the final item, and omitted for the final item.